Two test classes that share the LaunchedScreen1 base each carry their own way of capturing calls to a Kawa procedure handler. ErrorsAndRoutingTest has a private recorder, and PlayerJobsTest builds an anonymous ProcedureN that collects ticks. I want one shared recorder so the tests capture handler calls the same way and the duplication goes away.

Right now ErrorsAndRoutingTest defines a private static Recorder, a ProcedureN whose applyN appends each argument array to a list and returns null. PlayerJobsTest does the same job inline with an anonymous ProcedureN that adds only args[0] to a local list. Both classes extend LaunchedScreen1, so the natural home for one recorder is that base class, as a package-visible static nested class. A separate helper file would also work, but the base already holds shared fixtures.

Moving it means LaunchedScreen1 needs the gnu.mapping.ProcedureN import. ErrorsAndRoutingTest drops its Recorder and the ArrayList and List imports it used only for that, while keeping ProcedureN for its throwing helper. In PlayerJobsTest the clock-timer check registers a Recorder and asserts that ticks.calls.size() is 0. Keeping the whole argument array instead of args[0] does not affect that count. The test should still show that no ticks reach the handler after the screen is destroyed.